Several pages import statistics helpers from packages that do not exist in the project, such as tracking.PageTracker, track.PageTracker, t4.PageTracker, analytics.EventTracker, stat.EventTracker and s4.EventTracker. As a result they do not compile. Those pages need to report their entry, sub-page and follow events, and their category/label events, through the project's own galaxy statistics code, keeping the call names they already use.

In galaxy2, GalaxyEvents already has sendEntryEvent, sendSubpageEvent and sendFollowEvent, each taking a PageInfo. The pages call trackEvent, track, trackClick, tabClick, trackFollow and trackAction on a PageTracker that does not resolve. I could rewrite every call site to use the send* names. A smaller change is to alias GalaxyEvents as PageTracker in each page's imports and add thin static methods under those names that forward to the existing senders. trackClick is needed twice: with three strings it goes to the entry event, and with five (sub id/prop plus link id/prop) it goes to the sub-page event. Kotlin tells the two apart by argument count. The follow-style calls take id, action and place.

The category/label calls need the same treatment. They get a separate galaxy GalaxyTracker that routes to GalaxyStats.recordEvent and maps page start/end to galaxy2's startDuration and stopDuration. There is also an Analytics subclass for the older scheme pages. I still need to check that every page's call arity matches a forwarder. A test should confirm that each alias sends exactly the same event as the sender it forwards to.